The doc comment that explains which bonded devices get reported sits on the public static invoke helper in BrDeviceNameMatcher. It belongs on processBoundDevices, which does the filtering. As it stands, readers and IDE tooltips attach the filter rules to the wrong method. The comment should document the method that applies them.

In BrDeviceNameMatcher, the javadoc saying only bonded devices that are named, classic or dual-mode, and connected are reported sits above invokeMatchBoundDevice. That method only forwards to matcher.processBoundDevices(deviceSet). The filtering happens in processBoundDevices, which loops over the set and skips null entries. So the comment describes behaviour of a different method than the one it is attached to, and the generated docs point readers at the wrong place. BleDeviceMatcher has the same mismatch around invokeReportBoundDevice. Its comment also cross-references BrDeviceNameMatcher for dual-mode devices, so I want both classes fixed the same way.

The fix is to move the comment block unchanged so it sits directly above the private processBoundDevices. I am not duplicating the text onto the helper or rewording it. The helper stays undocumented, as it is a thin forwarding wrapper. No behaviour changes, so no test is needed beyond the existing ones still compiling and passing.